Several camera settings are saved but have no effect. Choosing the front camera under "Camera at start" still opens the rear camera. Turning on the 3x3 grid from the more menu draws no lines over the preview. Turning on the shutter sound leaves photos silent. Sleep mode never sends the screen to sleep by itself, because its idle timer is never started when the camera screen comes up. After a face-lift level is applied, the reset button does not appear. Each of these should work as its label says, and each should be covered by tests.

The preferences are already stored: "preference_default_camera", "preference_grid" (the more-menu handler writes it, updates settingStates index 2 and refreshes cameraPreview) and "preference_sleep_mode". None of them is read where it matters. The activity builds its CameraSession and glRender without checking which camera to start with. CanvasView.onDraw draws only the focus ring. No code plays a shutter sound. The existing sleep test works only because it sends message 273 to sleepHandler by hand, so it passes even though nothing in the real resume path starts the sleep timer.

My fixes stay at the point of use. Right after glRender is created in onCreate, I set glRender.isFrontCamera from the default-camera preference, so the first open uses the chosen camera. I could draw the grid in the GL renderer, but CanvasView is already the preview overlay and has a paint, so it reads preference_grid in onDraw and draws the two vertical and two horizontal third lines for preference_grid_3x3. After saving the grid, the grid handler has to invalidate canvasView, or the overlay keeps its old picture until something else redraws it. The shutter sound is a MediaActionSound field. It plays SHUTTER_CLICK in the branch that sets hasGalleryThumbnail when preference_shutter_sound is on, and is released in onDestroy. startSleepTimer goes into the delayed resume runnable, so the timer starts after the pause has stopped it. Applying a non-zero beauty level shows resetBeautyButton.

Some edge cases need care. The grid paint is shared with the focus ring, so both use the same style. The grid check runs on every draw, which is a cheap preference read. Any value other than preference_grid_3x3 draws nothing. The sound must not play when the setting is off, which is the default.

The tests should pin down that the front camera (id 1) opens when the setting says so. Toggling menu entry 2 twice should draw and then clear a pixel on the first third line, read from a bitmap of the overlay. The shutter play count should stay at 0 before menu entry 4 is enabled and become 1 after the next photo. The top bar's settings_button should start CameraSettingsActivity. The sleep test should stop posting 273 itself. It should move lastActivityTime back 90 seconds and wait about 1500 ms of real time for the timer to tick. This probably depends on startSleepTimer using a real-time timer, which I still need to check. The face-lift test should check that the reset button is visible and that tapping it sets beautyLevel to 0 and hides the button.